Reading an Excel file from the app's assets leaks resources. The asset stream opened for the workbook is never closed, and if processing of the workbook throws, the workbook itself stays open too. Both should be released every time, whether or not reading succeeds.

Right now `read` passes `context.getAssets().open(path)` straight into `Workbook.getWorkbook` and keeps no reference to the stream, so nothing can close it. The `workbook.close()` call comes after `read_proc(workbook)` inside the same try. That means any exception out of `read_proc`, or out of `getWorkbook`, leaves the workbook or the stream or both open. The IOException and BiffException handlers only print the stack trace, so the handles are quietly dropped.

My plan is to hold the stream in a try-with-resources, so it closes on every path, including when `getWorkbook` fails. Inside that, I'll wrap `read_proc` in a nested try/finally that closes the workbook. I'm not folding the workbook into the resource list, because jxl's `Workbook` probably isn't `AutoCloseable`, so that still needs a check. Try-with-resources needs Java 7 source level, so the build configuration should be checked. The existing catch clauses stay as they are. A useful test is a `read_proc` that throws: it should confirm that the workbook and the stream both end up closed.